On the registration screen, when a mother has more children than fit on screen, the children's list loses what she entered as she scrolls. Rows that come back into view show the wrong age, the sex resets to male, and the saved age and sex lists no longer match what she typed. Each child should keep the age and sex entered for her however the list is scrolled. The screen should show those values again when the row reappears, and the same values should be saved. Otherwise larger families get wrong data recorded silently.

Right now getView in AdapterChildrenList does two things that only hold up while every row is on screen. First, it copies whatever text the RangeControl currently shows into the bound child with setAge(rcAge.getText()). Second, it calls rgbMale.setChecked(true) after the checked-change listener is attached, which writes setSex(true) to the bound child if the button was unchecked. A recycled row still carries the previous child's text and radio state, so binding it overwrites the new child's age with a stale value and resets her to male. Also, each bind adds a new TextWatcher without taking off the old one. A recycled control ends up with watchers for several positions, and one edit writes into several children.

The fix is to make the model the source of truth at bind time. I store the current watcher on the ViewHolder and remove it before setting the control's text from the child's getAge(), then attach a fresh watcher for this position. RangeControl only exposes addTextWatcher, so it needs a matching removeTextWatcher that calls removeTextChangedListener. For sex, I check the right button on the parent RadioGroup based on getSex(). The listener is already attached at that point, so it writes the same value back, which does no harm. I don't detach the sex listener, because writing back an unchanged value is harmless. Removing the stale age watcher before setText matters, though, because otherwise setText would push the new child's age into the old child.

The test should use 12 children so the list is taller than the screen; I assert getChildCount() < 12 to make sure recycling actually happens. It should scroll each child to the top, set ages 1 through 12 and pick female for every third child, then scroll back and check that the first row shows age 1 and female. Finally it should save the form and check that getAge_list and getSex_list match exactly.